In the custom-configuration activity, the array holding the row titles is named starArray and the adapter is named starAdapter. These names look like they were carried over from a list of stars or favourites. They say nothing about what the fields hold, which are the setting names (phone volume, alarm, Bluetooth, Wi-Fi, flashlight) and the adapter behind the settings list. Anyone reading the NDEF-building code or the dialog callbacks has to stop and work out what "star" means. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

This activity builds its ListView from parallel arrays: iconArray, starArray and detailArray. In onCreate it loops over starArray.length and puts "icon", "name", "detailname" and "check" into a map for each row. The maps feed a SimpleAdapter subclass stored in starAdapter. The same adapter is used everywhere else in the file. The message-building code calls starAdapter.getView(i, null, listView) to read each row's checkbox and detail text. The volume, time, Bluetooth, Wi-Fi and flashlight dialogs write a new "detailname" through starAdapter.getItem(n) and then call notifyDataSetChanged. The loop that checks whether any of the five rows is ticked also goes through it.

Nothing is broken. The names just mislead. starArray holds setting names and is stored under the "name" key, so nameArray fits. starAdapter is the one adapter for the settings list, so listAdapter reads clearly next to listView. I'm not choosing something like settingsAdapter. The file already pairs list with listView, and listAdapter follows that pattern without adding a new word.

I could also fold the five copy-pasted checkbox blocks into a loop, or replace the hard-coded 5 with nameArray.length. I'm leaving those alone. Either one changes the control flow of the code that builds the JSON-like string sent over NFC, and a pure rename should be easy to review as behaviour-neutral. Any restructuring can come separately. The Chinese labels, detail defaults, map keys and view IDs all stay as they are.

Both fields are package-private, not private. starArray and starAdapter have no access modifier, so in principle another class in the same package could reach them. Before renaming I need to search the project for any outside use. The change touches only this file, so I expect to find none, but I still need to check. The anonymous inner classes in this activity (dialog listeners, the time-set listener) refer to starAdapter as an outer field. They need updating too, and the compiler will flag any I miss. Every getView, getItem, setDropDownViewResource, setAdapter and notifyDataSetChanged call keeps its arguments. Only the receiver name changes.

One thing I'm not fixing here is the hard-coded upper bound of 5 in the "any row ticked" loop. It happens to match the current array length, but nothing ties the two together. I'm noting it rather than changing it, so the scope stays a rename.

For verification, a clean build is the main check, since a missed reference won't compile. Behaviour should be the same as before. The list should still show the five rows with their icons and default details. Each dialog should still update its own row, at index 0 through 4. With nothing ticked, the built text should still be "[]". With, say, rows 0 and 2 ticked, the output should still hold the entries with "n" values "0" and "2", and the switch shown as "1" when its detail reads 开. A quick manual run through the NFC write path with a few checkbox combinations would confirm that the rename left the output unchanged.